The Csyzm flavor should have its own classify screen under the second bottom tab: two pages, a classify list and a rank list, with a search entry and a dark status bar. Today that tab shows the generic top-classify screen used by the other flavors. The Csyzm classify tab fragment also cannot be built in this app, because it points at the wrong resource package and at helpers that do not resolve here. Csyzm users should get the intended layout, the same way the Csyzm rank tab already works, without changing anything for the other flavors.

The fragment sets up a two-page pager. `updateTabStyle` colours the tab labels black (#333333) or grey (#666666). `onSearchClick` opens `SearchActivity`, and `onResume` reapplies the status bar through ImmersionBar. None of this resolves in this app. `R` is imported from `com.obsadex.ringelves`, but resources here live in `com.cssf.cruelhappyrings.R`, which the sibling child fragment is also moving to. The colours go through `ColorExt.parseColor$default` with default-argument plumbing. Search calls `SearchActivity.Companion.start$default`. The status bar call is an ImmersionBar method named `n0`, whose meaning is unclear from the name.

I want plain calls the project already exposes: `ColorUtils.parseColor`, `SearchActivity.start(context)`, and ImmersionBar's `statusBarDarkFont(true)`, which is what the resume comment describes. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`, as in the child fragment. Keeping the `$default` forms with a hand-built mask is fragile and hides intent. The old search call left its second argument at its default: the mask `2` marks that parameter as defaulted, so the `false` in that slot was only a placeholder. I still need to check that the one-argument `start` behaves the same by default. The now-unused `companion` local in `onSearchClick` is harmless, but it could go.

Outside this file, `MainActivity` has to return this fragment for index 1 when `isFlavor("Csyzm")` is true, falling back to `TopClassifyFragment` otherwise. That mirrors index 2. The child fragment needs matching fixes for the player binding and the adapter API. A test should check four things. In the Csyzm flavor, tab 1 shows this fragment and other flavors are unchanged. The label colours swap when the page changes. The search button opens the search screen. The status bar keeps dark text after returning from another screen.